In the reading history list, a row that the list reuses for another book can still show the time-spent log of the book it showed before. Tapping "time spent" then does nothing useful. Each row should show the log of its own book, loaded on tap, however the rows get recycled.

In onBindViewHolder, the showTimeSpentOnBook click handler inflates holder.viewStub, and the inflated view, timeSpentLog, replaces the stub in the row. A ViewStub can inflate only once and then leaves its parent. When RecyclerView rebinds that holder for another book, the old timeSpentLog stays in place with the previous book's entries. The stub is gone, so a new tap cannot inflate it again. The button may also still be disabled from the earlier tap.

I could rebuild the log contents in place. Putting the stub back keeps the existing inflate path as it is. When binding, I look up R.id.timeSpentLog in the itemView. If it is there, I remove it from its parent and add holder.viewStub back at the same index, so the row layout keeps its order. Then I re-enable showTimeSpentOnBook. The listener is still set before inflate(), as the existing comment requires. A test should bind a row for one book, open its log, rebind that row for another book and tap again. It should then see only the second book's entries.